The widget tab fragment casts the inflated widget layout to RelativeLayout, even though the result is only used as a plain View. That ties the fragment to one root type and triggers a redundant-cast warning. The cast and its unused import should go, with behavior left the same.

In onCreateView, WidgetSelector_tabfragmentView inflates R.layout.widget_view and casts the result to RelativeLayout before assigning it to view. After that it only calls setBackgroundColor and findViewById. Both are View methods, so the cast adds nothing. It only makes the fragment depend on the root element of widget_view, and it would throw ClassCastException if that root were ever changed. I'm assuming the field is declared as View, since assigning the uncast inflate result relies on that. I'll check the declaration before dropping the cast.

I'd rather drop the cast than widen it or check the type at runtime. The fragment needs nothing specific to RelativeLayout, so removing it also lets me remove the android.widget.RelativeLayout import. This is part of a wider lint cleanup of redundant casts and toString calls, so nothing else here needs to change. A quick test should confirm the fragment still inflates. Its root and the widget_framelayout_view child should both end up with a transparent background.